At the end of a hand, the contract box sometimes shows only the trick count and drops the result: whether the contract was made, how many overtricks, or how many down. Whenever the box refreshes after the 13th trick, it should still show the result next to the tricks. The Auto button also stays on after play ends. It should switch off then, so the player is not left in automatic mode on the finished hand.

Today, SetTricksMade in ContractLayout writes the contract line and "Tricks: n". Only EndPlay works out the over/under against mBriJContractLevel + 6 and appends "made", "+n" or "down n". So any later refresh through SetTricksMade, probably when the view is redrawn or the contract window is rebuilt, overwrites the result with a bare count. I'd rather not patch each caller. I'll move the result into SetTricksMade itself and gate it on PlayCtl.mRoundNumber being past 13. Before that, only the count shows, exactly as now. After it, the result is appended with the same wording and the same two-space separator as before. The case where over is zero must read "made", not "+0". EndPlay then just calls SetTricksMade(PlayCtl.mTricksMade), so the text lives in one place and cannot drift. It still logs the trick count and adds the game to the score sheet.

EndPlay is also the natural point to turn Auto off, through HintView.SetAutoState(false). Without that, the Auto button stays pressed on a hand with nothing left to play. A test should play a hand to the end and check three things. The tricks line carries the made, plus or down suffix. Calling SetTricksMade again after the 13th trick keeps that suffix. The Auto state is off. During play, the line must show no suffix at all.